The movie card screen misbehaves in two failure cases. If a cached card movie is left empty (zero bytes), it is never fetched again, because the checksum check fails on empty files and the error is swallowed, so the broken file stays. If the list request to the content server fails with an exception that has no message (for example, a redirect with no Location header), the screen does not reliably close with the usual "Unable to connect to server." toast. Both cases should recover the same way as an ordinary mismatch or an unreachable server.

Today, when a movie file already exists, the activity computes its MD5 and re-downloads on mismatch, but the only exception it catches around that is NoSuchAlgorithmException. Hashing an empty file apparently throws IllegalArgumentException, so nothing re-downloads it. I will catch IllegalArgumentException next to the existing catch and call startDownload(item), treating an empty file like a changed one. The alternative is to check the length before hashing. Catching the exception keeps the existing flow intact and also covers whatever else the hash helper rejects.

On the list side, both catch blocks build a placeholder DeviceInfo whose product is e.getMessage(). When the exception has no message, product becomes null. The later code probably relies on a non-null product to recognise the error entry and show the toast, so I will use e.toString(), which is never null. I will also shut down the client's connection manager in a finally block. That way a failed or successful request does not leave connections open that could disturb the next request. When a download fails, the task currently calls finish() from inside the background work. I will replace that with cancel(false), so the task's cancellation path handles it. I still need to check that this path closes the screen the way the old call did.

The tests should pin down both outcomes. For the movie, after a changed file has been re-fetched to 3 bytes, I truncate the cached copy to zero bytes and reopen the card. It should play from the same path and be back to 3 bytes. For the server, after the existing unreachable case, I start a throwaway HTTPS server using ContentServer.tls() that answers every request with a 301 and no Location. I reset the toasts, and the activity must be finishing with "Unable to connect to server." I stop that server in a finally block so that content.restart() still runs cleanly.